The UI files still refer to alignment types from a local `ui.layout` package and read fields such as `Alignment.Companion.Center` and `CenterHorizontally` directly. The screens should use the standard Compose `androidx.compose.ui.Alignment` API the same way across the project: its types, and its companion getters. That way the refresh indicator and the other pages build against one consistent alignment API.

In this file the refresh indicator builds an outer box centered with `Alignment.Companion.Center`. It stores `Alignment.Companion.CenterHorizontally` in a `BiasAlignment.Horizontal` local and passes that to `ColumnPolicy.columnMeasurePolicy` so the icon centers horizontally. Both come from `ui.layout`. The change is to import `Alignment` and `BiasAlignment` from `androidx.compose.ui` and go through the companion getters, `getCenter()` and `getCenterHorizontally()`. The other changed files make the same switch, using `getStart()`, `getTop()`, `getEnd()` and `getCenterVertically()` in the same way, so I keep this file in step with them.

I type the local as `Alignment.Horizontal`, the interface, rather than `BiasAlignment.Horizontal`. The getter presumably returns the interface type, and the column policy only needs a horizontal alignment. I leave the `BiasAlignment` import in place, as the other files do; whether anything here still uses it needs a check. I also still need to confirm that `BoxPolicyOutline.rememberPolicy` accepts an `Alignment` and that `columnMeasurePolicy` accepts `Alignment.Horizontal` with the new types, or compilation breaks. Further files also change, so I search for any remaining `ui.layout` imports. The layout should not move: a check or screenshot should confirm the 60-unit-high box still centers the column and the icon stays horizontally centered.